The cast list cells, starting with the "For U" cast list, still use the old presenter wiring and view-holder callback names. They need to follow the renamed presenter constructor parameter and the renamed data-binding hook so the cell compiles and binds its data again.

CastListView builds its ForUCastPresenter lazily and passes itself through a parameter named itemSink. It fills its binding in an override of onViewAttached(data). The shared presenter and cell view-holder contracts are being renamed across the cast screens: the presenter argument becomes view, and the binding hook on CellViewHolder becomes bind. Neighbouring cells such as HashtagRankingView and HashtagCastListView move the same way. If this view keeps the old names, the named argument no longer matches and the override has nothing to override, so it has to follow the contract. I keep the body of the hook as it is, including the authManager.isLoggedIn() branch that shows tvNickname.

I probably should not add a second alias or a default parameter. That would leave two names for one thing. Other cells that subclass CellViewHolder or construct these presenters still need a look. A test should check that bind shows or hides the nickname according to login state, and that the presenter receives this view.